The seller edit screen's second toggle listener still works with a generic `secondChecked` flag and a `secondCheckView` view. It should toggle the seller's store permission under a meaningful name and update the store toggle icon. That way the code reads clearly and stays in step with the rest of the screen.

Right now `UpdateSellerToggleTwoListener.onClick` reads `activity.seller.secondChecked`. When it is 0, the listener sets it to 1 and shows the `checked` drawable on `activity.secondCheckView`. When it is 1, it sets it to 0 and shows `unchecked`. Any other value is left alone. Elsewhere on this screen the seller fields are being given real names: the setup code already reads `seller.allowStore` and drives `storeToggle`, and the sibling one-listener now uses `allowOrder` and `orderToggle`. So this listener has to follow or it won't compile against the renamed fields.

I'm keeping the logic exactly as it is and only switching to `allowStore` and `storeToggle`, including the comment. Folding it into a boolean would silently change how values other than 0 and 1 are handled, and the setup code also ignores those values, so I'm keeping the ignore-others behavior. A test should check that 0 becomes 1 with the checked icon, 1 becomes 0 with the unchecked icon, and a value like 2 is left unchanged.